The album screen sets up the shared image picker through calls whose names are unreadable: an import from `com.lzy.imagepicker.c` and a one-letter method on the picker. Nobody can tell what is configured. It should use the picker library's descriptive API, matching the other screens that set up the same picker.

Today `MoreAlbumActivity` gets `ImagePicker.getInstance()` and passes `a_2.a()` into `imagePicker.a(...)`. The Chinese comment says this sets the image loader. The picker is a shared singleton, so the loader has to be in place before any preview screen launched from here, such as `ImagePreviewYLActivity`, uses it. The behaviour is fine. The problem is that the names say nothing, and the other screens that configure the same singleton are moving to readable names at the same time.

I am keeping the fix to a rename. The call becomes `setImageLoader(GlideImageLoader.getInstance())` and the import becomes `com.lzy.imagepicker.loader.GlideImageLoader`. It stays at the same point in setup, before `detailForm` and `imageItems` are built, so the ordering the comment relies on does not change.

The picker library has to expose these names, and I need to check that it does. No test is needed beyond the build succeeding and an album preview still loading its images.